On the colli/epal screen, tapping one of the two preset size buttons only changes its colour. Nothing records that a size was picked, so entering a weight and pressing CONFERMA always shows the "select an epal side" message, and the collo can never be saved with a preset size. A custom size chosen through the custom button should also count as a valid choice. If the user picks a custom size and then switches to a preset, the preset has to be the size that is saved. This matters because operators cannot record pallets at all.

In ColliEpalClickHandler, cases 0 and 1 repaint the two preset buttons green or white and split the label around the R.string.string_x separator. The existing comment says it plainly: isSelected() is never set there. The confirm branch, though, asks for firstSizeButton.isSelected() or secondSizeButton.isSelected() once the weight is not empty. Because nothing ever sets those flags, a filled-in weight always ends in the seleziona_lato_epal toast. The custom button is not part of that check either, so a custom size is refused the same way.

The measurement is built from bottomRightEdge if it is non-null, otherwise topLeftEdge, and likewise from bottomLeftEdge or topRightEdge. So a custom size, if one is present, takes priority over the preset values. Setting the selected flag alone would leave a second bug. After a custom pick, a later preset tap would still save the custom dimensions.

I will put the selection logic in the activity's selectSize method rather than calling setSelected in each handler branch. It marks exactly one of the three buttons as selected, and when the chosen button is not the custom one it clears bottomLeftEdge and bottomRightEdge on ShapeModelFactory. Cases 0 and 1 call it with their own button. The custom path should call it with customSizeButton once a custom size is actually returned; I still need to check where case 2 and the result handling set that. onCreate also clears both edges, so a custom size from an earlier collo does not leak into a new one. The confirm check then accepts any of the three selected flags.

Some lines in the same block need touching so it compiles against the current helpers. The toast goes through BaseActivity.showToast instead of ToastHelper.show. The weight is read with StringTable.readText instead of TextHelper.textOf, which matches how MeasureButtonListener now reads its fields. The ternaries over the ShapeModelFactory edges get an explicit (String) cast, because those fields are probably not typed as String. The append to topRightCorner goes through a cast to ArrayList, for the same reason. Both branches stay as they are: the first collo attaches the activity's measurementsList to the singleton, and later ones append to that shared list. The group number is still read and then not used.

Edge cases stay as they are. The weight is still checked first, so with an empty weight the missing-side message never appears; that is outside this fix. The height still comes from the picker's displayed values via Integer.parseInt, and the epal count from epalPicker.getValue(). Selection is exclusive, so tapping the second preset after the first deselects the first, and the colours already reflect that.

A test should cover several cases. Tapping the first preset, entering a weight and confirming adds one Measurements whose length and width come from the preset label, with no toast. Choosing a custom size and confirming is accepted and uses the custom values. Choosing a custom size and then a preset leaves both bottom edges null and saves the preset. Confirming with a weight but no selection still shows seleziona_lato_epal. A second confirmed collo should add to the same shared list rather than replace it.